In the auto-trip screen, the swap button only exchanges the visible place names. The trip that gets started still uses the original start and destination, so the server receives it backwards from what the user sees. Swapping should reverse the trip actually sent.

Right now the swap listener in AutoStartFragment reads the text of etPlace and destPlace and sets each field to the other's text. The existing comment says outright that from_address, to_address, start_location and stop_location keep the places as selected. The start_trip handler probably builds its request from those fields, not from the visible text. So after a swap the screen shows one direction and the auto trip is created in the other.

The fix is to exchange start_location with stop_location and from_address with to_address in the same handler, using a temporary for each. Deriving the places from the edit text at start time would not work, because the text has no coordinates. The JSON objects are only swapped as references, so neither one is copied or changed. If only one place is set, swapping moves the null to the other side. That matches the text being swapped, and start_trip's existing "both places" check still needs a look to confirm it handles this.

The comment needs to be updated to say that everything is exchanged together. The ShareTripsActivityTest auto-trip test should select Shivajinagar then Lonavala, tap swap, and then assert that the start address is Lonavala and the stop longitude is Shivajinagar's.